The data model classes, starting with DataProductModel, call helpers with unclear, short names for parameter null checks, equality, and building the toString text. Examples are Intrinsics.f, Intrinsics.b, and Outline.newBuilder/appendAndBuild. Other models use jf4 and StringUtils2 for the same work. Readers can't tell what these calls do, and they may not resolve cleanly. The models should use standard, readable Kotlin runtime and JDK calls. Behaviour and toString output must stay the same.

Today the DataProductModel constructor calls Intrinsics.f on productId and dataAmount. That reads like a non-null parameter check, but the name says nothing. The equals method compares the two strings with Intrinsics.b and the double with Double.compare. toString starts a builder through Outline.newBuilder and finishes it with Outline.appendAndBuild(sb, dataAmount, ")"). The file also has no import for Intrinsics, so it probably depends on something resolving that name elsewhere. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Those are the real, self-describing names, and they match what a Kotlin data class normally emits.

For toString, I'll use a plain new StringBuilder and chain append(dataAmount).append(")").toString() instead of a helper. The output string has to stay exactly "DataProductModel(productId=…, denomination=…, dataAmount=…)". areEqual is null-tolerant like ordinary Kotlin equality, and the null checks happen before the fields are assigned. The Double.compare path stays as it is, so NaN and the 0.0/-0.0 handling still agree with the hash code. The same rename has to happen in MoneyRequestDomainModel, BankModel, BankTransferModel and ReceiptUseCase, where ReceiptUseCase's build should return io.reactivex.Observable. The remaining files probably need the same treatment. Tests should check that a null productId or dataAmount throws, that equality holds across all three fields, and that the toString text is exact.